Across many activities, private handlers all share the misleading name onTopViewClicked, even when they handle a cancel button, a portrait, a guide image, or are not click handlers at all. In ShortVideoListActivity the guide-image handler should carry a name that says what it does, so the code is easier to read and maintain.

In ShortVideoListActivity, the guide image gets a click listener that forwards to onTopViewClicked. That method stops guideAnimation while guideShowing is true and swaps the image to icon_short_video_guide_2. Its Javadoc describes the guide being tapped away and the preference being cleared on the first tap, so "top view" tells a reader nothing. The same generic name appears in several other activities for unrelated handlers, which makes searching and reading confusing. I am renaming each one to match its purpose, and here that name is onGuideClicked.

This is only a rename. The behaviour and the Javadoc stay as they are. The method is private, so the only caller to update is the lambda on guideImage in this file, and I keep it as a lambda rather than switching to a method reference to keep the change small. No test should need changing beyond checking that the project compiles and that tapping the guide still advances and hides it.